The UI tests for the live feed, news and comments screens each carry their own helpers for finding the list row that shows a text, tapping a text, opening a drawer item, waiting for the next started screen and finding a dialog. The copies have drifted apart: some ignore hidden views or trim text and others do not. A test written for one screen cannot reuse what another already has. I want these user-level actions in the shared test host, used by all three suites, with the tests themselves checking exactly what they check today.

Right now LiveFeedTest has a package-private static `row(tab, text)`. It asks `Host.text` for the TextView showing the text, then climbs parents until the parent is a `RecyclerView`, and returns that child as the row. For taps and dialogs it calls out to `Screen.tap` and `Screen.dialogWith`. NewsScreens has its own `find`, `tapRow`, `longTapRow`, `drawer` and `pullToRefresh`. CommentsTest has yet another `find`, a `rowOf` and a private `started`. That makes three ways to find a view by its text. NewsScreens' `find` skips views that are not visible and trims the text before comparing. CommentsTest's `find` does neither. So the same test sentence, "tap the row that says X", means slightly different things in each suite.

The cause is that `Host` has so far only done the low-level work: keeping the main looper going, reading texts, drawing a frame. It offers nothing for acting on a screen the way a user does, so each suite grew its own helpers. I plan to move these actions into `Host`: `row`, `tapText`, `dialogWith`, `started`, a drawer-item tap, and pull-to-refresh together with the frame drawing it relies on. Then LiveFeedTest, NewsScreens and CommentsTest can drop their copies. In LiveFeedTest that means deleting `row` and the `RecyclerView` import, and calling `Host.row`, `Host.tapText` and `Host.dialogWith` in its place.

I could leave the helpers in `Screen` and point the news and comments tests at it. But `Screen` lives beside the live tests, while `Host` sits in the shared testing package that every suite already imports, and `Host.text` is what `row` builds on anyway. Keeping the lookup and the row-climbing next to each other stops the visibility and trimming rules from splitting again. `Screen.startedForResult` is still used by the sign-in test here, so `Screen` itself stays. Whether its `tap` and `dialogWith` still have other callers, or can go, needs a look.

Edge cases. The old `row` loops on `getParent()` with no stop. If the text is not inside a `RecyclerView`, or `Host.text` returns null, it fails with a NullPointerException or a ClassCastException, not a clear message. NewsScreens' `tapRow` at least throws an AssertionError naming the missing text. The shared `row` should fail the same readable way. The visibility check also matters. The live feed has a full tab and an "own" tab, and a text can exist in a hidden page, so I want the shared lookup to skip invisible views the way the news one did. Making `drawFrame` set the attach info's drawing time from `SystemClock.uptimeMillis()` lets view animations, such as a closing drawer, move with the test clock. Because that uses reflection, `drawFrame` now declares `throws Exception`, and its callers have to allow for that.

Beyond this file, NewsScreens loses `drawer`, `find`, `tapRow`, `longTapRow` and `pullToRefresh` along with their imports, and its class comment shrinks to what it still does. CommentsTest loses `started`, `find` and `rowOf` and calls the `Host` versions. Every call site in the news tests that used `NewsScreens.tapRow` or `drawer` has to switch over, and I still need to check those suites for other callers.

The existing tests are the check. The full-feed test must still find the "Закат над морем" row, see the author and date in it, get the like count of 4 after a tap, and record the like against lenta 9003 for user 1. The own-posts test must still switch tabs by tapping the second `tape_tabs_item` title. The signed-out test must still get the `only_auth_error` dialog, leave no likes, and start `AuthorizationActivity` from the `authorize` text. If these pass unchanged on the shared helpers, along with the news and comments suites, the move kept the behaviour the same.